The audio cache service has two problems. If a delete finishes after the service has been destroyed, the result handler updates a cache that no longer exists and the app crashes. Below API 33, its run-time broadcast receiver also accepts broadcasts from any app, even though it is meant to hear only this app's own broadcasts. Deletes should finish cleanly, and the receiver should accept only this app's broadcasts on every API level.

When a delete succeeds, the result handler calls setSaved and setStatus on AudioCacheService.this.cache and then sends the DELETED broadcast. The handler runs asynchronously, so the service can be destroyed before it fires. The cache field is then probably cleared, and the handler dereferences null. I will wrap only the two cache updates in a null check. The broadcast stays outside the check, so listeners still hear that the file is gone; a destroyed service has no cache state that needs fixing. I am not cancelling the pending work in onDestroy, because the delete itself should still be reported.

In registerLocalReceiver, API 33 and up already passes RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver, which leaves the receiver open to any sender, contrary to its doc comment. I will use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, and update the comment to match. I still need to check that the manifest declares this permission with signature protection, and that the app's own senders hold it or are otherwise allowed through.

Tests should cover two cases. A delete that completes after onDestroy must not crash and must still send DELETED. On an API level below 33, a broadcast from a sender without the permission must not be delivered.